FoundAddress, like many other model classes in the app, runs its constructor null check and its equals comparisons through em.k_2, whose short method names (e, a) say nothing. These calls should use the standard Kotlin intrinsics, so a reader can see that this is a parameter null check plus null-aware equality. Behaviour must stay exactly the same.

Today the FoundAddress constructor calls em.k_2.e(street, "rue") and then assigns all four fields. postalCode, city and country get no check. equals compares street, postalCode, city and country in turn with em.k_2.a and returns false at the first mismatch. From how they are used, e looks like a not-null parameter check that carries the parameter name, and a looks like a null-tolerant equality. Those names match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap each call for its readable counterpart and keep every argument the same, including the "rue" label. I am not adding checks on the other three fields, so their nullability does not change.

The same substitution runs across many classes: UnknownFailure, AppCard, DocumentOpenRequest, Question, PaymentMethod, Message2 and others. Where em.k_2 is imported, the import moves to Intrinsics, and Message2's d becomes checkNotNullExpressionValue. Before I rely on the equivalence, I still need to check that em.k_2's bodies really behave this way. A test should confirm two things. A null street still throws. Two addresses with equal fields, or with nulls in the same positions, still compare equal.